Call sites that start lifecycle-bound coroutines or register back-press handlers go through helper classes with names like `d_2.B` and `e_2.a`. Nobody reading a call can tell what it does. The helpers should have descriptive names so that readers can see which coroutine scope is used and when work stops.

In this fragment, `onCreateView` launches `AnalysisObserveCoroutine` through `BuildersKt.launch(d_2.B(getViewLifecycleOwner()), ...)`. The comment above that call says the observation is tied to the view lifecycle owner. The call itself names nothing, though, so the comment is the only way to know `d_2.B` hands back that owner's lifecycle scope. The same opaque call shows up in HomeFragment, ConfirmDeleteAction, FileListActionHandler, MoreOptionsAction, ActionRunnable and AllShortcutFragment. Its sibling `e_2` hides the back-callback and rate-dialog helpers.

I am renaming the helper classes and methods rather than adding wrappers next to them. Wrappers would leave two names for one behaviour. So `d_2.B` becomes `KtxHelpers.lifecycleScope`, and `e_2` becomes `UiHelpers` with `addBackCallback` and `showRateDialog`. Every caller and import has to move together, or the build breaks. Other files probably use these helpers too and still need a search. Behaviour must not change: this fragment still passes `getViewLifecycleOwner()`, not the fragment itself. A test, or at least a compile of the whole project, should confirm that the coroutine still stops when the view is destroyed.